When the music-capture service is started without a ring view attached, music playback that stops still crashes the service. A visualizer left behind by a failed setup is also never freed before a new one is made. Capture should run and time out cleanly without a ring view.

In the broadcast receiver, the MUSIC_CHANGE path sets RingState.musicPlaying from audioManager.isMusicActive(). When playback has stopped, it calls disableVisualizer() and then ringView.setMusicWaveMode(false) without checking ringView. ringView can be null when the service comes up through onStartCommand, and the existing comment already admits that this path skips the check. So I'll wrap the call in the same null guard used elsewhere, not create a ring view here. The visualizer setup is a related problem. Its condition also re-enters when visualizerReady is false, and in that case a previous Visualizer may still exist. Replacing it with new Visualizer(0) leaks the old native instance, so I'll release any existing one first.

The frame listener also reads service.ringView.notifyMode, so it needs the same guard. A test should build the service through startCommand with a null ringView and feed a frame to check that pendingIds picks up the level. It should then stop music, send MUSIC_CHANGE, and assert that no alarms remain scheduled and the visualizer is disabled.